In ArrowRenderer, the names around level loading are misleading. The flag that becomes true once a level has finished its staged load is called as if it tracked an intro being displayed. The method that performs one slice of the staged load has a generic name. The frame counter for loading a chosen level on screen 9 reads like a replay counter. Anyone working on the menu, screen-transition or key-handling code has to trace through the loading logic to learn what these really mean. Please give them names that say what they do. Behaviour must stay exactly the same.

At present a static boolean, introShown, is set to true only at loadStep 36 of runTask, the final step of the staged level load. It is cleared in returnToMenu, whose comment says that clearing it makes the next loading sequence rebuild the level from scratch. Everywhere it is read, on screen 6, on screen 9, in the similar block near line 2278 that hides the overlay and clears messages, and in the case 4 key handler, it is asking whether a level is loaded and ready. Nothing about an intro is involved. runTask is called once per frame with loadStep 1 to 36, and each call loads its own slice, so the name hides its purpose. replayStep is the per-frame counter that screen 9 uses for its 38-frame sequence: frames 1 to 36 load the chosen slot, frame 37 switches to screen 4 with cooldown 13000, and the counter wraps to 0 at 38. Nothing in that sequence replays anything.

So the problem is naming only. I'll rename introShown to levelLoaded, runTask to loadLevelStep and replayStep to levelLoadFrame. I considered merging levelLoadFrame with transitionStep, since the screen 6 sequence has the same shape. That would change behaviour, though. The two counters advance on different screens and wrap on their own, and sharing one could leave a half-finished count when the screen changes. I'm keeping them separate and limiting this to renames.

Every reference has to change together. That covers the field declaration, the assignment at loadStep 36, the read in the screen 6 reset path and the screen 6 loading guard, the screen 9 guard and call, and the overlay reset near line 2278. It also covers the case 4 key handler and returnToMenu along with its doc comment. The doc comment on the loading method already describes per-frame slices and still fits. The screen 6 and screen 9 comments mention frames and sequences but not the old names, so they can stay. All three symbols are private static, so no other class should refer to them. The compiler will confirm that for the fields and the method. A string search is still worth running for reflective or textual uses, which I'd expect to find none of.

There are edge cases to keep intact. The screen 9 condition checks levelLoaded or a nonzero frame first, then the inner not-loaded check within 1 to 36, then the frame-37 branch. The order and bounds must stay exactly as they are. That way, if the level is already loaded, the sequence still runs through to frame 37 and switches screens without reloading. The increment-then-compare against 38 with an early return also has to stay. On screen 6, the loading call keeps slot 0, resume false and introMode false. Screen 9 keeps chosenSlot and getProgressFlag(sandboxMode).

One thing I'll only note here. In the screen 9 guard, when levelLoaded is false and levelLoadFrame is 0, the block is skipped, but the increment still runs, so loading begins on the next frame. That is how it works now, and the renames leave it alone.

For tests, behaviour should match before and after. From the menu, entering screen 6 should load level 0 across frames 1 to 36 and show the title at frame 37. Choosing a slot on screen 9 should reach screen 4 with cooldown 13000 after 38 frames. Calling returnToMenu should clear the loaded flag, so the next sequence rebuilds the tiles. On screen 4, keys should be handled only once the level is loaded. A resume from a saved game for a storyIndex of 3 or more should restore exactly as before.